When I publish a need with pictures and one of the picture uploads fails, the app never recovers. The progress overlay stays up and blocks every touch, nothing tells me what happened, and I have to kill the screen to try again. A failed picture upload should end the wait, show a "发布失败" message, publish nothing, and let me retry.

Right now the overlay from showProgress swallows every touch, and it is hidden only when the publish response comes back. In the upload loop, the failure callback for an image just logs the client and service exception details and then returns. So a failed upload leaves progressLayout visible forever and the publish request is never sent. The fix goes into that failure callback: hide progressLayout and show the "发布失败" toast. OSS callbacks run on their own threads, so both must be posted with runOnUiThread. I'll also update the comment in showProgress so it names the second way the overlay is dismissed.

That concurrency also matters for uploadedUrls. Success callbacks on separate threads append to a plain ArrayList, which can lose entries or corrupt the list. I'll wrap it with Collections.synchronizedList where it is reset on each pass. If several uploads fail, the overlay is hidden and the toast shown more than once. That is harmless.

The test should make the picked files unreadable by renaming them, then tap publish and wait for the "发布失败" toast. It should check that rl_progress is no longer shown and that no /demand/publish request went out. Then it restores the files so the later happy-path upload and publish still work.